The transit download clients (elevators and funiculars, service status, ticket offices, passages, news) all report results through one callback type whose name says nothing about what it is for. Anyone writing a screen or a test against these clients has to implement that vague type. Callers and tests should instead implement one clearly named transit callback, `TransitCallback`, for lists, timetables, journeys, plain messages and errors. What each client delivers, and in which cases, should stay exactly as it is today.

Today `ElevatorClient` takes a `ResultCallback` in `fetchElevators` and `fetchFuniculars`, and passes it through to its parse and error helpers. `parseElevators` requires nome, descrizione and orario on every entry of "ascensori". One bad entry sends `onError` with no partial list, and an empty array yields an empty list. `parseFuniculars` also requires "id" and builds `FunicularInfo` objects. Any Volley failure becomes `no_ascensori` or `no_funicolari`. The sibling clients follow the same pattern with the same callback type. I want that type named for what it is: the callback for transit data.

I am renaming the type the clients accept rather than adding an adapter or a second interface beside the old one. Keeping two callback types would make every call site pick one and would split the tests. So every client signature and private helper in `ElevatorClient`, `ServiceStatusClient`, `TicketOfficeClient`, `PassagesFetcher` and `NewsClient` moves to `TransitCallback`, and the class comments follow. `onRenewalsReceived` takes a `List<Object>`, so `PassagesFetcher` needs the same raw `(List)` cast that `NewsClient` already uses to hand over its `List<DisplayOptions>`. Call sites in activities and fragments that implement the old type probably need updating too, and I still have to check them.

No behaviour should move. The rule of no partial list on a bad entry stays, as do the error strings. `NewsClient` still reports a failed news-page download as an empty `onMessage` rather than `onError`, and its parsed list can still be null. A test should subclass `TransitCallback`, record whichever method fires first, and wait for it. It should check that each client parses into the right model and routes to the right method: funiculars arrive as `FunicularInfo` with their id, and news is capped at the requested count.